The replies from the invite and exchange requests carry the same product and VIP state as the regular product fetch. Right now they cannot be parsed and stored the same way, so that state can go stale. Callers also need a simple way to hand work back to the main thread.

parseFetchedProducts already turns a JSON body into a Result of ProductAndVip, and it probably stores that state too. The invite and exchange replies share that shape, so I'll add parseResult as a thin wrapper that delegates to it. Copying the parsing would give two paths that could drift apart. The wrapper adds nothing of its own, so a test only needs to check that it returns the same result as parseFetchedProducts for the same body, including a malformed body. I still need to look at what parseFetchedProducts stores on the way.

For the main-thread hop, post creates a Handler on Looper.getMainLooper() and posts the task. Even when the caller is already on the main thread, the task runs later, not right away, and a test should check that. A new Handler per call is cheap enough for occasional replies. The Sp holder in com.privetra.common.bz now exposes its preferences under target instead of prefs, so the audit_finish write has to use the new name. Its logic stays the same: true only when the tags contain 1L.